When a request fails with an HTTP error and the error body is not valid JSON, for example an HTML page from a proxy, the data sources do not report it as a parsing problem. Moshi's malformed-JSON error escapes raw and skips the usual handling, so callers get an unexpected exception type instead of JsonParsingException. A body that is JSON but has the wrong shape, by contrast, is already reported as JsonParsingException. The user balance data source and the other remote data sources should report both cases the same way, so that callers can handle every unreadable error body in one place.

Each HTTP error handler in UserBalanceDataSourceImpl reads the error body with Moshi into ApiErrorContainerJson. It then maps the reason code to a domain exception. The inner try catches only JsonDataException, which Moshi throws when the JSON parses but does not fit the container, and rethrows it as JsonParsingException with the message passed through toString(). A body that is not JSON at all makes Moshi throw JsonEncodingException instead. That is an IOException, not a JsonDataException. It leaves the block unchanged, and because it is thrown inside the HttpException handler it also skips the Throwable handler. The comments here say this openly, and the same pattern appears in RidesDataSource, PenaltiesDataSource and ChatDataSource.

The fix is to treat JsonEncodingException like JsonDataException. I add a catch for it next to the existing one in each of the four handlers, with the same message handling. One option is to catch IOException broadly, but that would also catch truly empty bodies and read failures. The comments say those stay separate, and I want to keep that. Another option is to match on JsonDataException's parent type. JsonDataException is a RuntimeException and JsonEncodingException is an IOException, so they share no type short of Exception, which is too wide. Two catch blocks it is. The domain exceptions thrown by the mapping are neither of these types, so they still pass through unchanged.

The comments in this file describe which errors are wrapped, so I update them to say "Moshi's errors": a body that is not JSON, or JSON that does not fit the container. They should still say that empty JSON and read failures escape as other IOException subclasses. The same edit and the same comment fix are needed in RidesDataSource, PenaltiesDataSource and ChatDataSource. In PenaltiesDataSource the Throwable handler comments name JsonEncodingException as passing through, and those need rewording. Any other data sources with this pattern probably need the same edit too.

Tests should serve an HTTP error with a non-JSON body such as "<html>" and expect JsonParsingException, with the JsonEncodingException as its cause. A shape mismatch should still produce JsonParsingException. A known reason code should still produce its domain exception, not a wrapped one. An empty body or a read failure should still escape as before.